The footprint (viewing history) test only checks that a viewed lot appears in the list. Nothing covers clearing that history. Clearing should ask for confirmation, leave the list showing its empty state, keep the member signed in, and stop the member tab from counting any viewed lots afterwards.

The current test opens the member tab through MemberTabTest.memberTab() and checks that it shows "1\n足迹". It taps through to FootprintActivity, waits for "响 21年", checks "¥3200", and checks that no "1970-01-01" date leaks through. The clear flow is never exercised. A clear that wipes more than the history, for example the stored session, could sign the member out without any test noticing. So I extend this test and rename it to say the lots stay listed until cleared.

After the existing checks, the test taps "清空", expects the prompt "确定要清空足迹吗？", and taps "确定". It then waits for "暂无数据" and asserts that "响 21年" is gone. It also asserts MyApplication.isLogin() is still true, which needs that import. To check the tab count I keep the activities returned by memberTab() and next(). I finish both and open the tab again, rather than trusting the tab to refresh when the list closes, which it probably does not. memberTab() signs in again, and the tab should then show "--\n足迹", meaning no lots viewed. No production code changes, so this test states the behaviour the app is expected to have.